The login process activity has to keep working on the app's own backstack classes. Its state-change handler and listener registration still use the old backstack API, so it no longer fits. The behaviour must stay the same: skip redundant step swaps and never leave a history change unfinished.

Today handleStateChange compares the new top key with getKeyAt(stateChange.from, 1). The activity attaches itself through backstack.setListener. The new StateChange exposes the old stack as previousKeys, and getKeyAt counts from the top, so position 1 is the top key. Backstack now offers setStateChangeListener, which forwards to the core. I am switching both call sites. I am also rewording the comment to say "top key of the previous stack", because "index 1" reads like a list index. The early return keeps calling completeStateChange. That matters because BackstackCore runs nothing else until the running change completes, and it throws if completion is called twice.

There are edge cases. On the first attach, the core replays the whole history as a change from an empty list. getKeyAt then returns null, so the transaction still runs. A goTo on the current top enqueues direction 0 with the same top, and that is skipped. FragmentTransitionApplier.apply is renamed to applyStateChange, and I still need to check the call further down this activity. A test should show three things. A change with an unchanged top completes without any fragment transaction. The next queued change runs afterwards. The first attach builds the initial fragment.